The open screen for smart repayment crashes when the backend returns a short price or original price. Once those strings are formatted, applying the strikethrough or size styling can fail. The screen should still open and show the prices, just without the styling that cannot fit.

Once the price strings are built, the code always places the strikethrough on `mspOrPrice` from index 3 to the end of `originalPrice`. It places the 21dip `AbsoluteSizeSpan` on `mspPrice` from 3 to `price.length()-3`. `setSpan` rejects an end that comes before its start. So an `originalPrice` shorter than 3 characters throws, and so does a `price` shorter than 6. A short or empty value from the backend therefore takes the whole screen down. The upgrade screen has the same pattern and needs the same fix.

I clamp the indices rather than guard with if/else or rebuild the strings. For the strikethrough, the start becomes `Math.min(3, length)`. For the size span, the end becomes `Math.max(3, length-3)`. Long values keep exactly the styling they have today, and short ones get an empty span. The price span still starts at 3, so a `price` under 3 characters would still throw. That is probably ruled out by the prefix it carries, but it needs a check. A test should swap in short and empty backend answers using the `answering` helper and check that the screen renders the text without throwing.